The VIP customer-service pop-up shows its voucher goods with a generic customer-service list, so VIP users don't see the details that matter for each voucher, such as the spend threshold and usage instructions. The pop-up needs VIP-specific voucher rendering while keeping its current layout and behaviour.

Right now `NewVIPCustomerServiceDialog` gives `binding?.messageList` a horizontal `LinearLayoutManager`, creates a `NewCustomerServiceDialogAdapter`, feeds it `info.goods` through `setList`, and attaches it. `GoodInfo` now also has `requirementAmountStr` and `instructions`. The old adapter probably doesn't bind those, so the VIP pop-up can't show them. I could extend `NewCustomerServiceDialogAdapter`, but it is probably shared with other customer-service dialogs, and changing its rows there still needs a look. A dedicated `VipCustomerServiceAdapter` keeps the VIP item layout separate.

The swap itself is small: the import, the type of the `adapter` field, and the construction site. The horizontal layout manager and the `setList(info.goods)` call stay the same, so the new adapter has to accept the same list type and expose `setList`. The new adapter should handle an empty `goods` list and null `requirementAmountStr` or `instructions` values when the server leaves them out. A test should check that the dialog's list uses the VIP adapter, stays horizontal, and shows one item per entry in `info.goods`. It should also check that an item with missing threshold or instruction text still renders without crashing.